The item-URI branches of the provider's update method (shows, comedians, venues and info by id) keep the chosen WHERE clause and its arguments in two local variables. Their names carry a leftover "_demo" suffix, and one of them is declared with the C-style array form. The names say nothing about what the variables hold, and they make the four repeated blocks harder to read and review. The variables should get clear, conventional Java names and the standard array declaration. Update behaviour must not change at all: the same selection, the same arguments, the same conflict handling and the same notifications.

In the update method, each of the SHOW_ID, COMEDIAN_ID, VENUE_ID and INFO_ID cases works out which WHERE clause to pass to updateWithOnConflict. The rule is the same in every case. If the last path segment is empty, or the caller gives a non-empty selection, the caller's selection and selectionArgs are used as they are. Otherwise the clause becomes "_id=?" and the single argument is the id from the URI. The result goes into two locals, selection_demo and selectionArgs_demo. Both are declared once in the SHOW_ID case and then reused by the later cases, which only reassign id and these two variables.

Nothing is functionally wrong here. The problem is readability. "_demo" tells a reader nothing about what the variables hold. "String selectionArgs_demo[]" is legal Java but uses the C-style array form that most Java code avoids. The snake_case also clashes with the camelCase used elsewhere, such as rowsUpdated and selectionArgs. Since the same block is repeated four times, a reader scanning it should see at once that these variables hold the selection for one item.

I'm choosing itemSelection and itemSelectionArgs. The names parallel the method parameters selection and selectionArgs, which makes the "caller value or id-based value" choice easy to read. The "item" prefix ties them to the *_ID cases. I'm declaring the array as String[] itemSelectionArgs.

The code suggests a bigger option: pull the repeated if/else into a helper that returns a clause and its arguments, or build the clause inline. I'm not doing that now. It would change the structure, not just the names, and it is worth its own reviewable step, especially given how subtle the precedence rule is. The comment in SHOW_ID says a non-empty selection makes the URI id be ignored entirely. Keeping this change to a pure rename keeps that behaviour intact and easy to check.

Edge cases matter only because the rename must not disturb them. The declaration stays in the SHOW_ID case and the other cases still reuse it, so the switch-scoping pattern is unchanged. Each case still assigns both variables on every path before calling updateWithOnConflict, so Java's definite-assignment rules are satisfied as before. I have to rename every use in all four cases, including the updateWithOnConflict arguments for "shows", "comedians", "venues" and "info". A missed spot fails to compile, since it leaves a reference to an old name that is no longer declared. The other switch cases fall between the visible hunks, and they probably don't touch these variables, but I'll search the whole file for "_demo" to be sure. The table names, the CONFLICT_REPLACE strategy and the notifyChange calls stay exactly as they are.

Existing tests of the provider's update path should pass without change, and that is the real check. If coverage is thin, I'd add a test for each item URI with two assertions. First, with no selection, only the row with the matching _id is updated and the returned count is 1. Second, with a non-empty selection such as "status=?", every matching row is updated regardless of the id in the URI. A test that the collection URI gets a change notification when rowsUpdated is positive would also guard against accidental edits nearby.